The order list screen's refresh and load-more handlers break when the server reply has no "timestamp" field inside "data". Parsing the empty string throws NumberFormatException, which the JSONException handler does not catch, so the orders are never shown. Load-more also reads the server's result code and then ignores it. It goes on parsing the body even when the server reports an error, and the view is never told the load failed. Both paths should show orders without a countdown when the timestamp is missing, and load-more should report a non-success code as a load failure.

Both onResponse callbacks in PWOrderPresenter read "timestamp" from "data" using optString. That returns "" when the key is absent. Long.valueOf("") then throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes before any order parsing runs. In the load-more callback, JsonUtil.optCode is called and its result thrown away, so a failure payload flows straight into the parsing code.

For the timestamp, the simplest fix is to skip the countdown when the string is empty and go on parsing the orders. The remaining time is an extra, and the history and march arrays do not depend on it. I could widen the catch to NumberFormatException, but that would drop the whole order list just because the timer field is missing, which is worse. An empty check does not cover a timestamp that is present but not numeric; that would still throw. For load-more, I keep the code that optCode returns and compare it with "1". Any other value calls view.loadMoreFail() and returns early. The refresh path probably already compares the code before the part I am changing; I should confirm that. I also need to confirm that optCode never returns null, since code.equals would then throw.

Tests should check four things. A payload without "timestamp" still delivers the orders and never calls writeTime. A payload with a timestamp still writes the computed remaining time. A load-more reply with a non-"1" code calls loadMoreFail and does no parsing. A "1" code goes on to parse as before.